In ForgetPwd, the boolean field `lockType` does not say what it means. It is set to true when the activity is started with intent extras, and it picks whether the user goes on to the picture password screen or the text password change screen. A clearer name would make that routing easier to follow.

Right now `lockType` starts false. `onCreate` sets it to true whenever `getIntent().getExtras()` is non-null. After the security answer checks out and `FailureBean.resetBean()` runs, the flag decides the next screen: `ChangePwd` when it is false, `PicPwdActivity` when it is true. The name sounds like it holds a kind of lock, but it is really a yes/no for "picture lock". A reader has to trace where it is set and used to learn which value means which path. Renaming it to `isPicLock` makes the true case readable on its own, and the negated check reads as "not a picture lock".

This is a rename only. The field stays private, so the other uses are inside this class, but I still need to check the class for any other references. I am keeping the rule that any extras at all mean a picture lock; tightening that would be a separate change. A test should confirm that routing is the same as before: no extras goes to `ChangePwd`, extras go to `PicPwdActivity`.